The simulators write node roles as bare integers. addNode is called with 0 or 4, legend nodes are built with 0 to 4, and scatternet and irda compare node.type against 1, 2, 3 and 4. A reader has to keep a table in their head to know that 2 means master or that 4 means isolated (NDM in irda). The same numbers are repeated in dsr, dsdv, test, reversal, irda and scatternet, so a wrong digit shows up only as a wrong colour or a wrong role. Each role should have a readable name that every simulator uses, and the behaviour must stay exactly as it is.

Today a node's role lives in the integer field type on adhocNode. Scatternet sets it in the type-update method that follows the master and slave vectors. With no masters and no slaves the node becomes 4. With slaves but no master it becomes 2. With a master but no slaves it becomes 1. With both it becomes 3. Each transition fires eventIsolated, eventMaster, eventSlave or eventMasterSlave, and only when the value actually changes. linkAdded decides who becomes master by checking n1.type and n2.type against 4, 2 and 3, in a fixed order. Irda reuses the same numbers: 4 is its NDM state, and 2 tells it to look in slaves rather than masters for the partner. The other simulators (dsr, dsdv, test, reversal) only ever use 0.

Nothing is broken. The problem is that the meaning of each number is spread over comments like "// master" and "// isolated", or has to be inferred from the linkAdded table. Every new comparison is a chance to type 1 where 2 was meant.

I'll give the five roles named constants on adhocNode itself: typeNormal, typeSlave, typeMaster, typeMasterSlave and typeIsolated. The field and the constructor argument belong to adhocNode, so that is where a reader looks first, and irda and scatternet can share one definition instead of each declaring its own. I'm deliberately not turning type into an enum. That would change the field's type and the adhocNode constructor signature, and probably ripple into the painting code that picks a colour from the type. Static int constants leave every signature and stored value as it is, so each call site becomes a pure rename.

The key constraint is that the values stay exactly 0, 1, 2, 3 and 4. The legend entries in scatternet and irda exist to show the colour of each role, and that colour is probably derived from the integer, so renumbering would silently change the picture. Comments that still talk about "type 4" or "type 0 is outside the table" also stay true only if the numbers are kept. With the constants in place, the inline "// master" style comments on the assignments add nothing and can go.

Every place that currently writes or compares a literal type needs converting, not just scatternet. That means each addNode override, every legend adhocNode construction in dsr, dsdv, test, reversal, irda and scatternet, and every comparison in irda's selection and button logic, where 4 gates DISCOVERY and CONNECT and 2 decides which vector holds the partner. Other callers may still pass literals and should be searched for, since the compiler won't flag them. Anywhere 0 is used as a node index or ID rather than a type must be left alone. In the legend constructors the second argument is such a number, and only the fifth is the type.

A test should pin the five constant values to 0 through 4. It should also check that linkAdded still resolves roles the same way. Two isolated nodes give n1 as master. A master on either side wins. A master/slave beats a slave, and n1 wins ties. An isolated node linked to a slave makes that slave a master/slave. It should also confirm that the type-update method fires each event only on an actual transition, and that irda enables DISCOVERY only for an isolated node.